In CellInstance.getPlacedTerms, the local list that collects BelPin/InstTerm pairs is named temp. That name says nothing about what the list holds or returns. It should read as the method's result, placed terminal pairs, so the method is easier to follow and maintain, with no change in behavior.

The method gets the netlist terms, then builds an ArrayList sized to the number of those terms. For each term it adds one Pair2 of (BelPin, InstTerm) for every pin that term.getPlacedPins(placeApi) yields, and it returns the list. The logic is fine. The trouble is only the variable name temp. The list is not temporary: it is the value the method returns. The name hides that it holds the placed terms.

I'm renaming it to placedTerms, which matches the method name and what callers receive. That is clearer than something generic like result. The work is purely local. The variable appears only in its declaration, the add call inside the inner loop, and the return. No signature or caller changes, and no other file needs touching. Ordering, the initial capacity hint and the pairs themselves stay the same, so existing tests of getPlacedTerms should pass unchanged. No new test is required.